The adapter behind the horizontal community icon picker on the reporter home screen is called `CommunityIconAdapter2`. That name only says it is a second copy of `CommunityIconAdapter`, not what it does. Rename it so its role is clear, and keep injection and behaviour unchanged.

The class is a RecyclerView adapter for `ReporterHomeFragment`. It shows one round icon per community. Tapping an icon selects that community, or shows community ads when the uid is null. It is built with `new CommunityIconAdapter2(communityList, this)`, and its constructor calls `inject(this)` on the application component. A helper, `CommunityIconAdapterInjector2.setPicasso`, sets the package-visible `picasso` field on it. The "2" suffix invites confusion with the older `CommunityIconAdapter`, which still exists and still has its own `inject` overload. I'm naming it after its role instead, `CommunityPickerAdapter`. I'm not merging it into the first adapter, because the two are still used separately.

The rename has to reach every reference together, or the build fails. In the `ComponentInjector` interface that means the import and the `inject(CommunityIconAdapter2)` overload. The injector helper class gets renamed and moved. `DaggerAppComponent` needs its imports, its `inject` override and the private `injectCommunityIconAdapter2Members` method updated. In `ReporterHomeFragment`, the field and the construction site change. I'll also search the project for any remaining "CommunityIconAdapter2" mentions. No logic changes, so a clean compile and a check that the picker still loads images are enough to pin this down.